The category list screen and the home screen each turn an API category entry into a Category object, and each does it with its own copy of the same code. I want one shared place for that, so the two screens cannot drift apart.

CategoryListTask builds a Category from each array entry that lacks a "success" key. It reads "cid", "category_name" and "category_image", and it replaces spaces in the image value with %20. HomeLoadTask does the same thing, field for field, for its "category" array. If one copy changes, for example in how the image URL is escaped or in which keys are read, the home screen and the category list will quietly show different data.

I'll add a package-private static readCategory on CategoryListTask that throws JSONException, and have HomeLoadTask call it. Both call sites already sit inside try blocks that catch the exceptions, so error handling stays as it is. A separate helper class would also work, but it seems like too much for one method. A test should check that a JSON object with a space in category_image gives a Category with %20, and that a missing "cid" throws JSONException.